Several UI test classes each carry their own code for finding a fragment of a given type under an activity. The live-jobs test's copy only looks at direct children of top-level fragments, so it breaks if the live tab moves. All of them should share one lookup that finds the fragment at any depth.

The live-tab helper in LiveJobsTest searches with two nested loops. It walks the activity's support fragments, then each one's child fragments, and tests only the children for DynamicLiveFragment. It misses a live fragment at the top level, and it misses one nested a level deeper, for example a tab holding its own pager. Meanwhile ContentJobsTest and SupplierPagesTest each have a private recursive search that checks each fragment itself before going into its child manager. These are the same logic written twice.

I want one package-private recursive search in AppHost, next to its other helpers. It returns the first depth-first match, or null. Each caller keeps its own failure: LiveJobsTest still throws "no live tab on the shop page", and SupplierPagesTest keeps its message listing the fragments. AppHost needs imports for Fragment and FragmentActivity. I still need to check that List is already imported there. ContentJobsTest needs a static import so its call sites don't change. The existing tests should pin this down: the shop page's live tab still resolves and waits until the rows match count.